QuizData is supposed to be the per-chapter question bank, but it also carries a pile of unrelated code: it implements six callback interfaces, holds several static serializer and pool objects, and contains helpers for view listener cleanup and for parsing and serializing key formats. None of this has anything to do with quizzes, and it makes the class hard to read and risky to touch. Strip it back to the question bank and its small static helpers, while the quiz screen keeps getting its questions by chapter name exactly as before.

Today QuizData declares that it implements kk0, k02, o02, tz1, w91 and vk2. It carries static fields such as sharedPool, emptyKeyset and zeroSerializer through fourSerializer, plus the static methods disposePoolingListeners and checkFrame. It also overrides e, h, f, i, g and e_6. Those overrides cover a ki0 callback, a no-op cast to zg2, building and parsing key formats for ChaCha20Poly1305, KmsEnvelopeAead and AES-GCM, and a codec scoring method that returns 1 for names starting with "OMX.google". The class comment already says that nothing in the question bank depends on any of this. The only reason it sits here is that it shares the class.

The problem is coupling rather than a wrong result. Anyone opening the class to edit questions has to scroll past crypto-format parsing and view-tag handling. The import block drags in around forty short-named wiring types. Every static initializer, from new nf(10) to new qq(6), runs whenever the class is first loaded just to serve questions. The interfaces also make QuizData.instance and the factory instances look like they are meant to be passed around as those callbacks.

I could split the class and move the callbacks into their own homes, and the code nearly suggests that. But the goal is a question bank with no hidden roles. So I will delete the interfaces, the serializer fields, disposePoolingListeners, checkFrame and every override outright. Before deleting, I need to search the project for anything that reads sharedPool or the serializer fields, or that hands QuizData.instance or a factory to something expecting kk0, k02, o02, tz1, w91 or vk2. If a real caller turns up, that behaviour needs a new owner rather than silently vanishing.

What stays must be exactly what is there now. That means questionsFor and its promise of a fresh list on every call, the uiModeManager static with its warning about null, instance and the five factory fields, and the null-check helpers that throw "Cannot return null from a non-@Nullable @Provides method". The factories are still plain new QuizData(), and once the interfaces are gone the constructor does nothing. Since Pattern is still imported, I should check whether anything left in the file uses it, or drop it as well. The class comment needs rewording so it no longer mentions callbacks.

The quiz screen has to change alongside this. QuizActivity should load its questions through QuizData.questionsFor(topicName) and hold them as a list of the quiz question model. Its click handling and rewarded-ad load callback need their own small classes in the quiz package, so none of that leans on shared wiring classes. The activity can extend AppCompatActivity directly. The mobile-ads init listener becomes a simple empty listener.

A Robolectric test should pin the behaviour users see. Opening a chapter from its tile should load that chapter's questions. Calling questionsFor twice should return independent lists, so shuffling one leaves the other untouched. Tapping an option should record only the first answer and play the wrong sound on a miss. Pressing next with nothing chosen should show the "Please select an option" toast. After the last question, the results screen should receive the correct and incorrect counts. The test should also confirm that QuizData still loads and serves questions now that its serializer and pool initializers are gone.